The text-input screen for the AI feature is hard to read in three places because of meaningless local names. The grid spacing setup uses `space` and `space2`, so it is not clear which value is horizontal and which is vertical. The text watcher uses `p0`–`p3` and reuses `count` for the text length, which hides the real meaning of the callback arguments. The free-count highlighter uses `i` for the span length. Please give these names that say what they hold, with no change in behaviour, so the next person can follow and safely change this screen.

Today the activity builds a 4-column `GridLayoutManager` and adds a `GridSpacingItemDecoration(1, 4, 0, space, space2)`. The two values are 12dp and 20dp. Nothing in the names says which is which. Going by the argument order, 12dp is the horizontal gap and 20dp the vertical one. I'll name them `horizontalSpacing` and `verticalSpacing` and keep the same values and the same call. The existing comment about the two decorations adding together still applies, so I leave it as is.

The `TextWatcher` on `editInput` has the worst naming. `beforeTextChanged` takes `p0…p3` and `onTextChanged` takes `s, p1…p3`, and inside `onTextChanged` a local `count` holds the text length. That local clashes with the framework's own `count` argument, so a reader has to work out which one is meant. I'll use the standard Android parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming the local to `length` then removes the clash. The truncated string `t` becomes `truncated`. `afterTextChanged(p0)` becomes `afterTextChanged(s)`. Kotlin doesn't care about parameter names when overriding a Java interface, so renaming them is purely cosmetic.

I'm not touching the logic. The check stays `length > 100`, and the `substring(0, 100)` with `setText` and `setSelection(resultCount)` stays too, along with the comment explaining why `setText` re-entering the watcher does not loop. I'm also leaving the counter clamp in `afterTextChanged` and the `check()` call alone. I considered folding `resultCount` away or turning `var truncated` into `val`, but those are separate cleanups. Keeping this to renames makes it easy to review as having no effect on behaviour.

In `spanFreeCount`, `i` is the number of trailing characters to colour: the digit count plus one. `highlightLength` says that directly. The comment's worked example, a count of 12 giving 3, needs the new name so it still matches the code. The `setSpan` bounds stay `string.length - highlightLength` to `string.length`, with the same `SPAN_EXCLUSIVE_INCLUSIVE` flag.

There's nothing else to change in the file. Each renamed symbol is local, so there are no other callers. A test here would mainly confirm nothing moved. Typing or pasting more than 100 characters should still leave exactly 100 with the cursor at the end. The counter should never show more than 100. For a count like 12, the free-count text should colour exactly the final three characters. The grid should still lay out four columns with the same gaps. A compile plus a quick manual pass over the screen probably covers it.